In BookingPresenter, the code that merges partner offers from several trips keeps its deduplicated result in a list named pairPartnerOffers. The name suggests pairs and misleads readers. It should be renamed to say what the list holds, a collection of unique offers, with no change in behaviour.

Today the method merges the singles from the observables list with Single.merge and collects them with toList. It then walks every offer in every list and appends an offer only if the accumulator does not already contain it. That check relies on PartnerOffer equality, and the first occurrence keeps its position. The accumulator is called pairPartnerOffers, but nothing in the loop groups items into pairs, so the name contradicts both the logic and the comment above it. I will rename the local to uniquePartnerOffers everywhere it is used, including the final expression that the map lambda returns.

I could switch to a LinkedHashSet or distinct(). I am not doing that here because it would also change how equality is evaluated and it is outside a pure rename. The variable is local, so no callers are affected. Existing tests on ordering and deduplication should still pass without modification.